Several Slate UI paths open tabs with a bare literal `2` as the launch type. A reader can't tell which launch type that is, and the value can silently drift from Chromium's definitions. Those call sites should name the intended launch type explicitly, and behaviour should stay exactly the same.

In the data-sharing disclaimer, the help link's click handler dismisses the dialog and then calls `mActivity.openNewTab(2, ...)`. That literal is meant to be a tab launch type, FROM_CHROME_UI. The same bare `2` shows up across other Slate code: `launchUrl` calls on tab creators, `openNewTab` in the keyboard menu handler, and `ContentPanelPresenter`, where `2` is also passed to `LoadUrlParams` as a page transition. In that last spot the same number means AUTO_BOOKMARK, which makes the ambiguity concrete.

The fix is to import `TabLaunchType` and pass `TabLaunchType.FROM_CHROME_UI` instead of adding a local constant. That ties the value to Chromium's own definition. This only holds if `FROM_CHROME_UI` equals 2, so I should check that before relying on it. The rest of the handler stays as it is: dismiss first, then open the tab, then `recordActionHistogram(4)`.

The other files need the same swap, and the page-transition use should get `PageTransition.AUTO_BOOKMARK`. A test should pin down that clicking the link still opens that URL with the FROM_CHROME_UI launch type.